The circle-seekbar preference's callback interfaces are named `b` and `a_2`, and their methods, like the preference's setters, are all called `a`. Callers can't tell what they implement or call. Give these meaningful names so the settings screen code reads clearly, with no change in behaviour.

Right now ReduceTimeLabelProvider implements an interface called `b` with a single method `a(int)`, which returns prefs.describeSeconds(val) as the summary text. CircleSeekbarPreference stores it through an overloaded `a(b)` and has a second overload `a(a_2)` for the styler. With the overloads, SettingsFragment's two calls look identical and only differ by argument type. Nothing is broken. The names are just unclear, and that makes the code hard to follow and easy to misuse.

I will rename `b` to LabelProvider with getLabel, and `a_2` to CircleSeekbarStyler with style. The preference setters become setLabelProvider and setStyler. I prefer renaming over adding wrapper interfaces or keeping the old overloads as aliases, because that would leave two names for the same thing. Every implementer and caller has to move together: ReduceTimeLabelProvider, SeekbarStyler, getSummary and onCreateDialogView in the preference, and SettingsFragment. Any other users of these interfaces still need a look. A test should confirm that the summary still shows describeSeconds for the stored value, and that the dialog seekbar still gets styled.